The test harness only reports the screen the app ends up on after startup. It cannot say what was shown along the way, so the splash screen and its text can't be asserted, and a launch run can't print it. I want every screen the app displays from launch onward recorded with its visible texts, so tests can check the splash really appeared before the app moved on.

Right now AppHarness.start() builds MainActivity with Robolectric, calls setup() in one chained step, settles, and returns the activity. By the time a test looks, navigation has already moved past the splash. currentScreen only yields the final fragment, so StartTest can check it landed on IntroFragment and print its texts, but not what came before. Polling after setup is too late. I need to observe fragments as their views are created.

So I'll split buildActivity from setup(). Before setup, I register a FragmentLifecycleCallbacks on the activity's support fragment manager with recursive set to true, because the screens are probably children of a NavHostFragment rather than direct children. In onFragmentViewCreated I record the class's simple name plus visibleTexts(v) into a static list, shownScreens, which start() clears first so runs don't leak into each other. One edge case is that the NavHostFragment itself probably also fires this callback, so the list may hold more than the real screens, and tests should match on prefixes rather than exact positions where possible. StartTest should assert that the first entry starts with "SplashFragment: [Ixrerio" and still assert that it ends at IntroFragment. A launch runner can print each recorded screen.